When a push notification arrives while the message centre is open, the list stays stale: the new message does not show until the user leaves the screen and comes back. Tapping a notification in the system tray also does nothing. The message centre should refresh as soon as a notification arrives, and tapping a notification should open the message centre.

Right now onNotificationArrived only stores the push in MessageStore, and onNotificationClicked is empty. Nothing tells an open SystemMessageListActivity that there is something new, and a tap on the tray entry leads nowhere. For the refresh, I send a system-wide broadcast with the action "refreshNewMsg" after the insert. An open message centre can react to it without the receiver holding a reference to any activity. I still need to check that the activity registers for that action and reloads its per-type previews. If it doesn't, that has to be added.

For the click, I start SystemMessageListActivity directly. FLAG_ACTIVITY_NEW_TASK is needed because the context is not an activity, and SINGLE_TOP avoids stacking a second copy on top of an open centre. I add a "fromNotification" extra set to "1" so the activity can tell it was launched from the tray. The activity then probably needs onNewIntent handling. The test should pin down three things: the bind reports the channel, an arrived notification updates the row preview while the centre stays open, and clearing empties the previews back to "暂无消息".